The main screen's grid tabs (the test grid and the info grid) are written against calls whose names do not match the Android Fragment API: lifecycle overrides and helpers are all named a, g, i or j. The fragment can't be reliably built or maintained, and its lifecycle hooks don't line up with what the framework calls. It should use the standard Fragment callbacks and accessors so that it builds against the support library, receives its grid type, inflates its layout, lists the right icons and titles, and opens the chosen screen or the store page when an item is tapped.

Right now the grid fragment's factory stores ARG_GRID_TYPE in a Bundle and hands it over with fragment.g(args). The overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle). They read the arguments through g(), resources through j(), the hosting activity through i(), a string through a(int), and they launch intents through a(Intent). The bodies are plain fragment code: inflating fragment_main_gridview, picking icons, activities and a string array by gridType, adding the "rate" target, choosing 2 or 4 columns. Only the names are unclear, and they don't correspond to the Fragment methods they plainly stand for.

That mismatch is the problem. The framework calls onCreateView, onCreate and onViewCreated. An override called a is either rejected by the compiler or never reached as a lifecycle hook. Then the view is never inflated, gridType is never read from the arguments, and the recycler is never filled. The same goes for the helpers: setArguments, getArguments, getResources, getActivity, getString and startActivity are the real API. Anything else depends on whatever the base class happens to declare, which still needs a look.

I could keep the short names and add standard-named methods that forward to them. That keeps two names for every hook and leaves the @Override annotations pointing at the wrong things. The direct fix is to rename each override and call to the Fragment method it clearly means, based on its signature and use. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Bundle) calling super and reading arguments is onCreate. a(View, Bundle) is onViewCreated. a(int) with a string resource is getString. a(Intent) is startActivity. j() with getStringArray and getConfiguration is getResources(), and i() passed as a Context to GridLayoutManager is getActivity(). The logic in between stays as it is.

Some edge cases keep their behaviour. If no arguments bundle is attached, gridType keeps its field default. If a bundle lacks the key, getInt falls back to 0, which lands in the default branch, the test grid. The factory always puts the key, so a normal launch gets the requested type. The large-screen check still gives 4 columns only in landscape and 2 otherwise. The "rate" target still opens the market: URI for this package.

The same naming problem runs through the neighbours. MainFragment uses d(Bundle), s(), l(), h() and tab.a(...) where it means onActivityCreated, onDestroy, getChildFragmentManager, getContext and setCustomView. MainActivity builds its MaterialDialogs with a, b, c, d, e, f where it means title, content, items, positive, neutral and negative text, the click callbacks, and show. Those need the same treatment in the same change so the module builds as a whole. BaseFragment probably deserves a check that it doesn't itself declare the short-named methods these overrides relied on.

A test should drive the fragment through a real lifecycle. Create it with the factory for type 2 and check that the recycler shows the info titles from main_info_string_array plus the rate entry. Create it for another type and check for the test titles. Check the column count for a large landscape configuration against a normal one. Clicking a target that carries a class should start that activity, and clicking "rate" should fire an ACTION_VIEW intent with the market details URI for com.bridatec.media.gamekiller.